Code that reads or writes rows of the game library tables cannot use ConfigPacket directly, because its accessors use generic names like limit, label or timeout instead of the table's columns. Those columns are Id, GameName, Author, and for each mode (Ps4, Ps3, Xinput, Keyboard) a value, a NowPos and a DeletePos. ConfigPacket should be usable as a game library row under those column names. Every existing accessor and caller must keep working, so nothing that already depends on the current names breaks.

ConfigPacket today holds a set of generically named fields: typeCode, name, serial, voltage, signal, label, interval, timeout, address, delay, count, description, limit, offsetValue and tag. Its accessors, such as getLimit, use those same names. A game library row has an id, a game name, an author, and for each of the four modes a value, a current position and a delete position. It maps one-to-one onto those fields, but nothing in the class says which field is which column. Any code filling it from the tables would have to know, for example, that Xinput_DeletePos lives in description. The sibling DevicePacket and ExtendedPacket get the same treatment for tDeviceProfile and the local profile tables.

Renaming the fields is the obvious alternative. I reject it because the existing getters and their callers would all have to change. Instead I add a second set of accessors named after the columns. Each one reads or writes the existing field, so the two names always stay in sync. I map Id to typeCode, GameName to name and Author to serial. For Ps4 the value, NowPos and DeletePos go to voltage, signal and label. For Ps3 they go to interval, timeout and address, for Xinput to delay, count and description, and for Keyboard to limit, offsetValue and tag. The NowPos values are ints and the DeletePos values are Strings, matching the field types.

I add getters only where a caller probably needs one. The others can still be read through the existing getters. The code that populates these packets from the tables still needs a look to confirm it uses these names. A test should set each field through one name, read it back through the other, and check that no two columns share a field.